In the Confirm Replace dialog, pressing Enter while the Yes button has focus should replace only the one match being shown, then ask about the next one. It should not answer Yes twice and skip ahead.

Today the key listener on the Yes button calls yesPressed() when it sees a plain Enter (VK_ENTER with getModifiers() == 0). It does not consume the event. The dialog probably has a default button, and that default-button handling can then react to the same Enter and answer Yes a second time. A single keystroke then replaces two matches. The fix is to call e.consume() right after yesPressed(), so Enter counts exactly once. I could drop the custom Enter handling and rely on the default button alone. But the listener deliberately makes Enter mean Yes while Yes has focus, so I keep that behaviour and just stop the event from travelling further. I also update the comment to explain why the event is consumed. Escape mapping to Done keeps its current handling.

The test I want puts the caret at the start and replaces "y" with "z". It sends one KEY_PRESSED Enter to the Yes button, then clicks Done. It should check that only the first match changed, giving "count z1 counter y2 N y3 count\n". That pins Enter to a single replacement.